The QA and check-in screens name the same kind of state in different ways. The one-off error dialog is called `error` in one place, `errorMessage` in another and `errorMsg` in a third. Flags and other fields vary in the same way. The field names should follow one convention so that shared UI code and readers can rely on them. Behaviour must not change.

In the ignition QA view model, the dialog error sits in a state field named `error`. It is cleared when the error dialog is confirmed or dismissed, and again when a test starts. `finishTest`-style handling sets it together with `testOnStep` or `testOffStep`, depending on `currentTestInProgress`. The sibling view models are being moved to a shared name, `genericError`, at the same time. I rename the ignition field to match instead of keeping a local alias. An alias would bring back exactly the inconsistency this work is removing.

This is a pure rename. The clear-on-dismiss, clear-on-start and set-on-finish paths keep the same logic, and the finish path still cancels `pollingJob` first. The `IgnitionQaUiState` class needs its property renamed. Any composable that reads `state.error` needs updating too, and that still needs a look. The compiler will flag anything I miss. The existing tests that check the error is set on failure and cleared on dismiss should now assert on `genericError`, with the expected values unchanged.